The GamePlayView contract no longer fits its implementers. RoulettePresenter can have no reward spin result yet, but the interface promises a non-null one. The selection-time getter is also named differently from the one callers expect. Bring the interface in line so implementers compile and tell the truth.

Right now GamePlayView declares getRewardSpinResult() as returning a non-null ExchangeGameAccruedRewardDTO. RoulettePresenter backs its result with rouletteRepository.getSummary() and types it as nullable, so the interface claims something the implementation cannot promise. I'm making the return type nullable rather than forcing a value with !! or a default DTO. A placeholder result would be indistinguishable from a real reward, and !! would crash whenever the result is requested before any spin has come back. Every caller of getRewardSpinResult() then has to handle null, and I still need to check them.

I'm also renaming getSelectionTimestamp() to getSelectionTime(), and each implementer and call site needs the same rename. The presenters are moving from Kotlin properties to explicit getter functions at the same time, so the interface's function forms should line up with those overrides. A test should check that asking for the spin result before a summary exists returns null instead of throwing.